The settings screen and its sibling auth screens carry small readability problems. Intent factories build a temporary variable only to return it, and callbacks qualify `this` needlessly. I want these tidied so the code reads cleanly, with no change in behaviour.

In the settings activity, `getIntent` creates a local `Intent`, leaves a blank line, then returns it. I can return the new `Intent` directly. In the update-check handler, `UpdateFragment.showFragment` is called with `SettingActivity.this`. The call appears to sit directly in an activity method rather than in an anonymous class, so plain `this` probably refers to the same instance. I still need to confirm that the enclosing scope isn't an inner class before I change it. The `dataVo.update.equals("1")` check stays as it is. Its comment already notes that a null field would throw, and this cleanup isn't the place to change that logic.

The same pattern repeats elsewhere. RegisterActivity has the same kind of `getIntent`. The login and register screens name the verification-code variable `passWord` or `trim`, and `code` describes it better. LoginActivity and LoginFragment use a misspelled `entoNext`, which becomes `intoNext` at every call site. No new behaviour needs a test, but the settings and login screens should still build and open as before.